When a native ad request times out, the failure callback reports the timeout duration in milliseconds as its error code, so apps see a meaningless number instead of a timeout error. Native ad failures should report the proper timeout and exception codes, consistent with the other ad types.

In NativeAdNetController, the failure path builds an IgawNativeAdErrorCode from timeoutMillis when timedOut is true. The caller gets back whatever the configured timeout happens to be, not a code that means "timeout". The non-timeout branch and the catch block pass the bare literal 200. That probably works as the exception code, but it is opaque. Other code such as BannerSpot and OneSpotAdManager is moving from raw numbers like 5000, 9999 and 200 to named DAErrorCode constants, so the native path should follow the same pattern.

I'll use IgawNativeAdErrorCode.SERVER_TIMEOUT for the timeout case and IgawNativeAdErrorCode.EXCEPTION for the other two. Named constants on the error-code class keep getErrorMessage mapping to a real entry. I still need to confirm that those constants exist and that their values match the codes the message lookup expects. The Unity bridge's literal 200 should switch to EXCEPTION too. A test should force a timeout and check that the reported code is the timeout constant and does not change with timeoutMillis. It should also check that a thrown exception yields the exception code.